Across the resume builder, several local variables and fields have names that say nothing or mislead. In the generated-PDF list screen, a field named `binding` is typed as the activity itself and is never used. The file-size code uses `Size` for a byte count and `size1` for the display text. Rename these so that readers can follow the code, without changing behaviour.

In ResumePDFList, the `binding` field is declared with the type ResumePDFList, which is odd for something called a binding, and it probably has no readers. I need to confirm that no code in the class uses it, and then I drop it. The PDF scan reads `file.length()` into a capitalised `Size`, divides it by 1024.0 into k and again into m, and builds `size1`. That string shows two decimals plus "MB" when m > 1, and otherwise the rounded k plus "KB". Both go into the AllFileModel constructor with the file name, the formatted time and the absolute path.

I rename `Size` to `bytes`, because it is a raw byte count, and `size1` to `size`, because it is the display string. The arithmetic, the thresholds and the argument order passed to AllFileModel stay exactly the same, so the model still gets the label and the raw length in the same positions. The same cleanup goes through the other classes: the adapter's constructor parameter and renamed file, the template loader, and the main activity's rating title and device strings. A simple check is that a 1,572,864-byte file still shows 1.50MB and a 512,000-byte file still shows 500KB.